The J40 job test in GoalsJobsTest proves only that an earned achievement shows up under its catalog name in the earned-achievements list. It never opens the achievement itself. Users reach an achievement's details from feed posts and deep links, which carry the achievement's link, so that path goes untested. A break in loading a single achievement, or in showing its catalog name, would not be caught. The test should also confirm that opening an earned achievement by its link shows its details, including the catalog name "Ten thousand steps".

Right now earnedAchievementIsListed posts a catalog entry for steps-10k, then posts an earned achievement to the user's achievements path and throws the response away. It builds EarnedAchievementsActivity and waits for "Ten thousand steps" to appear. That covers the list only. I want the same test to go on to the details screen, because that screen is a separate entry point with its own loading.

To open details I need the earned record's id, so I keep the JsonObject that SignedIn.call returns from the achievements POST and read its "id". I could click the list row in Robolectric instead, but that depends on how the row's click handler is wired. Building the intent from a link matches what feed posts and deep links do. AchievementDetailsActivity.createIntent takes a context, a link, a user id and a boolean. For the link I take mePath with its leading slash stripped and append "/achievements/" plus the id. For the user id I take the last path segment of mePath. I pass false for the flag. I am inferring what it means, probably an "own vs. other" or similar mode, and I should check it against the activity's code. The same goes for the link format: I need to confirm the activity expects a link with no leading slash, the way feed links likely arrive.

The new assertion builds AchievementDetailsActivity with that intent and uses awaitText with a 15 timeout to wait for "Ten thousand steps". Passing means the details screen fetched the earned record and resolved its catalog name. That is the behavior worth pinning down. The doc comment should say the test now covers opening details as well as listing. The only changes outside the test body are the doc comment and importing AchievementDetailsActivity.